The abstract arcade game base class has hook and helper names that misdescribe what they do. onSave actually loads and resumes a saved game. onQuit starts a fresh game. initLayout loads the theme. selectItems redraws the HUD after named values change. Each game subclass inherits these misleading names, so anyone reading or extending a game gets confused. The names should describe the real behaviour, with no change to that behaviour.

In ArcadeGame, the constructor calls initLayout() right after storing the canvas. The new-game menu handler calls onSave() to resume. If resuming throws, it prints the stack trace and calls onQuit(). On the other menu branch, it clears the save via canvas.clearSave() and calls onQuit(). So onSave really reads the save and continues it, and onQuit really resets and starts a new game. The subclasses confirm this: AnagramGame's onSave reads canvas.readSave() and rebuilds rows, and its onQuit resets hintCount, level and fallInterval. The final helper selectItems refreshes the item menu after setNamedItemValue calls, so refreshHud fits it better. I'm renaming the abstract methods to continueSavedGame, startNewGame and loadTheme. This is a pure rename with identical call sites. It is better than adding wrapper methods under the new names, which would leave two names per hook.

Because these are abstract methods, every subclass override must be renamed in step, or it stops compiling. AnagramGame, HangmanScene and WordSearchScreen need this, and there are probably others I still need to check. Each subclass's end() wrapper also becomes requestNewGame(). I'll tidy the other misnamed helpers there while I'm at it, such as the per-class endPendingItem variants. A test should check that a failed resume still falls back to starting a new game, and that clearing the save still leads to startNewGame.